The chat sync collector declares its list-scroll and counter holders with unclear types (`lazylist.ChatListState`, `runtime.CounterState`) rather than the standard Compose state holders the screen creates. Those types should match what Compose actually provides, so the collector can be built and read like the other chat UI classes.

Right now `ChatSyncCollector` takes `store` as `lazylist.ChatListState` and `listState`/`draftState` as `runtime.CounterState`. It collects distinct snapshot values through `snapshotFlow` and `distinctUntilChanged`, so what matters is that these fields are real snapshot-backed Compose holders. The objects the chat screen passes in are probably a `LazyListState` and two int state holders. The odd local names obscure that and likely break type agreement at the call site. I'll retype `store` as `LazyListState` and the two counters as `MutableIntState`, and fix the imports to match. Keeping adapter wrappers around these classes would only add indirection that no caller needs.

The sibling chat classes get the same cleanup, for example `EmojiSheetLauncher` and `EmojiClickHandler`, which move to `LazyListState`. Any place that constructs this collector still needs a look, and so does any code that reads members through the old names. With `MutableIntState`, reads should use `intValue` to avoid boxing. A test should check that the flow emits again when the list scroll position or either int state changes, and stays silent when a write leaves the value unchanged.